In the tablet tutorial activity, paging does not work through the named pager API. The home/back and "next" handlers call an unclear method `v` on the view pager. The toolbar back arrow is turned on through a back-button helper. Toolbar navigation should move one page back or forward through the pager's normal current-item API, and the up arrow should be enabled through the standard home-as-up helper.

Today `onCreate` calls `setBackButtonEnabled(true)` after `setupToolbar()`. The options handler moves pages by calling `viewPager.v(...)` with the current item minus or plus one. I can't tell what `v` does from its name. The intent is plainly to change the visible page, so I want `setCurrentItem` there. I also want `setHomeAsUpEnabled(true)` for the toolbar arrow. The phone tutorial activity has the same `v` calls in its home and next handlers, so I fix both the same way rather than leaving them apart.

The paging behaviour stays as it is. Going back only happens when `position > 0`, so on page 0 the home press is consumed without leaving. Going forward has no upper-bound check, because the next item is hidden on the last page. A test should pin these down: back on page 0 stays on page 0 and returns true, back on a later page goes one page down, and next goes one page up. I still need to check that `setHomeAsUpEnabled` exists on `DefaultActivity`.